When a game passes a parameter value that contains "&" or "=" (for example a callbackInfo like "role=r5531&zone=12"), the request body is split at those characters. The server then sees extra keys and a cut-short value. Values should reach the server whole, and the signature should still match what is sent.

HttpTask.setParams(Map) hands the map straight to mapToString, which probably joins entries as key=value pairs with "&" and does no escaping. A raw "&" or "=" inside a value therefore turns into a separator, and the receiving side reads "zone" as its own key. The fix belongs here, at the point where the map becomes a body. I copy the map into a LinkedHashMap so the caller's order is kept, and run each value through Uri.encode. The caller's map is left untouched. The sign is computed over the string as it is sent, and I still need to confirm this on the signing side and on the server stub, since the server has to verify against the encoded form. I also need to check that no caller already encodes its values, because those would now be encoded twice.

Keys stay as they are, since they are fixed names. A null value probably needs a look, because Uri.encode returns null for it and mapToString may then print "null". A test should save a callbackInfo of "role=r5531&zone=12" and assert that the server receives that exact value with no separate "zone" key. It should also check that the pay notification carries it encoded as role%3Dr5531%26zone%3D12.